The hot-master section on the home feed builds its trailing "更多" entry with a different model type than the master items themselves, which are being moved to the member-info model. Every row in that nested block should use the same model type, so the list adapter can bind each one the same way.

In JcItemListProvider, the hot-master block takes at most 7 entries from hotmaster.hotmaster, wraps each as a type-0 ItemWrapper, then appends a "更多" entry built as an ExpertTip. The whole group is added as a single row of type 800. HotMasterBlock.hotmaster now holds MemberInfo2, and MasterListAdapter casts the data of every type-0 row to MemberInfo2. If the trailing entry stays an ExpertTip, that cast probably fails at bind time. So I construct the "更多" entry as a MemberInfo2 and import the class. HomePageData does the same thing and gets the same fix. I do not wrap the tip or add a special-case branch in the adapter, because one consistent type is simpler.

The cap and the view types stay unchanged. I still need to check that MemberInfo2 has a String constructor and that nothing else reads these entries as ExpertTip. A test should confirm that every child in the type-800 row is a MemberInfo2, including the last one, and that the child count is min(size, 7) + 1.